Several classes still wrap findViewById calls in explicit casts, keep unused locals and imports, and contain a no-op bitmap allocation. These trigger lint warnings and clutter the code. Clean up these redundant casts and dead statements without changing runtime behaviour.

In AppActivity's onCreate, the banner containers are passed to JavaAndJS through explicit (FrameLayout) casts on findViewById. That cast is the only reason the FrameLayout import exists. The very next call, setRlVideo(findViewById(R.id.rl_video)), already compiles without a cast. So findViewById here is the generic form that infers its return type from the target parameter, and the casts are redundant. I can drop both casts and the import. The inferred type still checks against setBannerContainer's and setBannerContainerVideo's parameter types, and the runtime check is the same one the cast did.

The same pattern appears elsewhere and needs the same treatment: the casts in ActUpdate, ProgressDialog2 and ShareDialog; the unused title and url locals in JavaAndJS's wx_friend_share branch; the temporary in ShareUtil; and the discarded Bitmap.createBitmap call in ViewCapture. That call allocates a bitmap and throws it away, so removing it only saves memory. Nothing behavioural needs a new test. A successful build and lint run, plus opening the banner and share screens once, should confirm that the views still resolve.